The task-await helper in CheckUtils is written against unclearly named task types (o_2, l_2, and a listener collection reached as task.b). That makes the suspension path hard to read and maintain. It should use the readable task, listener-collection and listener-entry types now available, and keep exactly the same await semantics.

Right now awaitTask takes an o_2. If task.h() reports the task is finished, it returns the task's exception first, then CancellationException if the task was cancelled, and otherwise its result. If the task is not finished, it builds a CancellableContinuationImpl and registers an AwaitCompletionListener on DirectExecutor.INSTANCE. It does this by wrapping both in an l_2, casting the executor to Executor and the listener to o6.c_2, and passing that to task.b.d(...). Then it calls task.o() and returns getResult(). The casts and single-letter members hide what is happening: a completion listener is being queued on the task's listener collection.

I'm switching the parameter to TaskImpl and registering through task.listeners.add(new OnCompleteEntry(executor, listener)). This drops the casts and the Executor import. The finished-task branch, initCancellability, task.o() and the sneakyThrow handling stay as they are.

Callers passing o_2 probably need updating, and TaskImpl, its listeners field and OnCompleteEntry need checking to confirm they keep the old add and notify behaviour. A test should cover three cases: a pending task that later succeeds, fails or is cancelled; an already-completed task; and a failure escaping unwrapped.